The manager screen has four entry buttons (events, evaluations, services, employees), and each one carries its own hand-written anonymous click listener that drops taps within 100 ms of the last accepted tap. The same block is copied four times, and the same pattern is repeated in other screens and adapters. That makes it verbose, easy to get subtly wrong, and hard to change in one place. The screen should keep the guard against a quick double tap opening a screen twice, with each button judged on its own, but without the copied boilerplate.

Today `initEvent` attaches an `object : View.OnClickListener` to `tvEvent`, `tvEvaluate`, `tvService` and `tvEmployee`. Each object holds its own `lastClick` starting at 0L. On a tap it reads `System.currentTimeMillis()` and only when `currentMills - lastClick > 100` does it store the time and call `startActivity` with the matching intent. So the first tap always passes, a tap within 100 ms of the last accepted one is dropped, and because `lastClick` only moves on accepted taps, dropped taps do not stretch the window. The state lives per listener, so the buttons do not block each other. Nothing here is wrong functionally. The problem is four identical copies of the timing logic around what is really a one-line action.

I want to replace each block with the shared `setOnNoDoubleClickListener` extension from `io.bridge`, passing only the `startActivity(...)` call. The same extension is being applied to the service edit screen, the guide dialog buttons and the location search adapter, so all of them share one implementation. An alternative the code suggests is a small local helper or a reusable listener class inside this fragment, but that would only move the duplication and leave the other call sites with their own copies. Before relying on the extension, I need to check that it keeps the state per view rather than globally, uses the same 100 ms window, and only updates its timestamp on accepted taps. Otherwise the behavior changes subtly, for example a global timer would make a tap on `tvService` right after `tvEvent` get swallowed. The lambda ignores the view argument, which is fine because none of these blocks used `v`.

Once the anonymous objects are gone, `android.view.View` is no longer referenced in this file, so its import goes and the `io.bridge.setOnNoDoubleClickListener` import comes in. The long explanatory comments shrink to one line stating that each button has its own 100 ms window and that taps inside it are dropped. The intents and the buttons they are wired to stay the same.

A test should cover several cases. The first tap on each button starts its activity. A second tap 80 ms later on the same button does nothing, and one after the window opens the screen again. A dropped tap does not push the window forward. Tapping two different buttons in quick succession starts both activities. Driving the clock for this probably means checking how the extension reads time.